The withdraw screen's dialog text for the over-limit case and for the inactive-account case has changed to new wording. WithdrawTest still checks for the old messages, so its assertions no longer match what users see. The tests should check the current wording so they stay a reliable guard on these flows.

WithdrawTest submits the withdraw form with different amounts and uses shows(...) to check the dialog text. One case submits an amount of 30001 and still expects "The amount is above your withdraw limit." Another case, inactiveAccountIsSentToDeposit, submits 1500 on an inactive account and still expects "Your account is not active yet. Make a first deposit to activate it." The user-facing strings are now "The amount is above your withdraw limit: OK" and "Your account is not active yet: activate it with a first deposit". Probably only the strings resource changed. I should confirm that against the resource file, since these tests are the only place I'm touching.

The fix is to update these two expected strings. Nothing else in the tests changes. The "Minimum Amount PKR 1000..." check, the null-withdrawal check, and the rest of the flow stay the same. The same goes for the cancel click that leads to deposit_fragment. I won't loosen the checks to partial matches, because matching the whole text is exactly what catches accidental wording changes.